Several behaviours are tied to whether the app is a debug build: the splash overlay on web pages, feed ad loading, the personal-info menu entry, the WeChat binding observer after login, ad initialisation and the old-Vivo network restriction. They should instead follow whether the app is in its opened, full-feature state, so release builds can enable them.

Right now, in WebPageFragment.onViewCreated, the splashImage overlay is created and added to the root FrameLayout only when BuildFlags.isDebugBuild() is true. onPageStarted shows it under that same condition plus a null check. Other places use the same flag as a feature switch: FeedAdView.loadAd, NetworkUtils2, UserSettingFragment, MainActivity's login callback and needsAdInit. The cause is that "debug build" is standing in for "app open" mode, so a release build can never reach these paths except feed ad loading when ignoreAppOpen is set. The cleaner fix is to gate every site on BuildFlags.isAppOpen(), not to add more conditions around isDebugBuild, and to leave the surrounding logic as it is.

Every call site has to switch together, or the app will end up with mixed behaviour. In this fragment, onPageStarted still checks splashImage for null, so it is fine if the flag is false when the view is created. Some nearby comments still say "debug build" and probably need a look. A test should check that the splash overlay, feed ad request, personal-info entry and ad init each follow isAppOpen() whatever the build type, and that ignoreAppOpen still forces loadAd.